The shared JavaScript bridge class in com.alipay.sdk.m.d0 has an unclear name, iwkumle2. That makes the web-to-native bridge hard to find and to reason about. It should have a descriptive name that says it is the app's JS bridge. Every subclass, and every place that registers it on a WebView, must keep working unchanged.

The base bridge iwkumle2 extends WebBridge and is the object bound under the "DRQFQ" interface name. In this fragment, bgai9 creates it with the activity and the fragment inside its WebView setup. QuizRewardBridge and StepCountJsBridge subclass it, and the class uses its own name for its TAG and for a local variable in startSplashAd. I am renaming it to QfqJsBridge and moving the file to match. I am not wrapping it or keeping an alias, because a second class would split the hierarchy that the subclasses depend on.

The JS interface name "DRQFQ" must stay exactly as it is, because the web pages call it. The constructors keep the same signatures. TAG will now report the new simple name. That only changes log text, but any log filters keyed on the old name probably need a look. I still need to check other importers, any reflection or keep rules that name the class, and any manifest entries. A test should build, load this fragment, and confirm that DRQFQ methods are still callable from the page.